EventSink.send is called at high rates from decoder and playback threads, for example for every PCM buffer. Each call builds a fresh main-looper Handler and wraps the post in a catch-all that hides failures. Delivery should stay the same, with less per-event overhead and simpler code.

Right now send returns early when the sink is disabled or has no listener. Otherwise it builds a new Handler on Looper.getMainLooper() on every call and posts a runnable. That runnable reads sink again, since the listener may have gone away after the post, and calls success inside its own try/catch. The whole post also sits in an outer try/catch. A PCM stream may call this many times a second, so allocating a Handler each time is waste.

I'll keep a single static final Handler bound to the main looper and post through it. The main looper exists from process start, so building the Handler when the class loads should be fine. I'll drop the outer try/catch, because post doesn't throw in normal use and the catch only hid real errors. The re-read of sink inside the runnable and the inner catch around success both stay. A test should check three things: events still arrive on the main thread, nothing is delivered when the sink is cleared before the post runs, and a disabled sink sends nothing.